Two problems in the workbench web view screen. First, when a page asks for the user's location and the app does not yet have location permission, the system permission dialog appears, but the page never gets an answer, whatever the user picks. Also, when the app already has permission, the page is never told that it may use location. The page should hear the user's real decision once they answer. Second, if the screen is destroyed without finishing, as on a rotation, the pending delayed page load can still fire against the destroyed screen. It should not.

In onGeolocationPermissionsShowPrompt, the current code asks for ACCESS_FINE_LOCATION with request code 100 when EasyPermissions reports that it is missing. It then drops the GeolocationPermissions.Callback. When permission is already held, it does nothing. Either way the WebView never gets an invoke, so the page's geolocation request hangs. onRequestPermissionsResult only hands off to EasyPermissions with JsHandlerManager2.instance(), and that handler has no notion of the web page's prompt. My fix keeps the origin and callback in fields when I have to ask. When permission is already granted, I call callback.invoke(origin, true, false) right away. When the result for code 100 arrives, I invoke the stored callback, granted only if grantResults is non-empty and the first entry is PERMISSION_GRANTED, and then clear the field. Passing false for retain means the WebView does not cache the answer. That fits, because the system permission could be revoked later. I do this before delegating to EasyPermissions, so the existing JS handler path stays as it was. An empty grantResults (a cancelled dialog) counts as denied.

For the destroy problem, onDestroy already detaches the clients and relies on a null mWebView so that reloadWebView returns early. But the delayed runnable is still queued on handler. On a rotation the recreated activity posts its own load, so the old one is useless. I remove it with handler.removeCallbacks(runnable), guarded against a null handler. I drop the callback rather than lean only on the null check, so nothing from the dead instance runs.

Tests: one test drives the chrome client's prompt without permission. It checks that request code 100 was issued and that no answer came yet. It then delivers PERMISSION_DENIED and expects exactly one answer, "false", for the origin. The rotation case destroys the controller without finishing and idles the main looper past the delay, which must not crash. This needs the test to keep the ActivityController in a field.